The shared suspend-task dispatcher still points at an opaque node type with one-letter fields and at the old imaging bitmap loader. The page-canvas node and the thumbnail loading helper now live elsewhere under readable names, so this file has to follow them. Otherwise the redraw loop (case 8) and the thumbnail load (case 14) no longer line up with the code they drive, and they stay hard to follow. The wanted outcome is the same behaviour in both branches: the canvas redraws on each frame and waits on its relaunch channel, and the thumbnail comes back square from a shared cache or as null.

Case 8 of SuspendTask casts the captured object to o.h0_2 and works through two fields. S is cast to o.s0_2 and d() is called on it. X is a channel the loop suspends on. The loop works like this: if S is non-null, it waits for a frame and then calls d(). If X is non-null, it waits on the channel. Label 1 means a channel wait just finished. Label 2 means a frame wait finished, so d() runs before the next channel wait. Case 14 treats label as a target size, reads BitmapLoader.cache, and calls BitmapLoader.decodeSampled with that size for both bounds. It returns null when the decode fails.

The problem is naming and location, not logic. The canvas node type is now app.ui4.PageCanvasNode. Its renderer field and its relaunch channel are exposed as renderer and relaunchChannel, and the renderer's redraw call is updateContent(). The bitmap helper now lives in app.pdf.SvgRenderer, with recentCache and loadBitmap. This dispatcher is the one place that still uses the old names, so it has to switch to them. That includes the import and the constructor-side cast in the factory switch, where branch 8 builds the task.

I keep every branch of the state machine as it is and only swap the referenced members. It is tempting to tidy the loop or replace the manual label handling. However, the resume semantics depend on label being set before each suspension point, and on the break-on-suspended pattern. Reshaping that risks resuming into the wrong branch. Since renderer is now typed directly, the explicit cast through o.s0_2 goes away. A safe call on a nullable renderer keeps the old behaviour of doing nothing when no renderer is attached. I assume loadBitmap keeps decodeSampled's argument order (width, height, path). Passing size twice keeps the square request either way, but the path position still needs checking against the new signature.

The edge cases stay the same. When renderer is null, the loop skips the frame wait and only waits on relaunchChannel. When both are null, the loop spins without suspending, exactly as it does today. I leave that alone here but note it for a later look. A resume with any label other than 0, 1 or 2 still throws. A null bitmap still yields null instead of a wrapped result.

Other files need to agree: the node class must really expose renderer and relaunchChannel, and SvgRenderer must provide recentCache as an LruCache and a loadBitmap that returns a nullable Bitmap. The tests should pin down three things. Resuming case 8 with label 2 calls updateContent once before the next channel wait. A null renderer causes no frame wait. Case 14 requests size by size and returns null when loadBitmap fails.